The playback controls are written against player types with short, unclear names such as h2, y1 and b3. Calls like h0 or B hide what they do. This makes the seek, play/pause and track code hard to read and maintain. The code should use the real ExoPlayer API names, and its behaviour should stay the same.

Today DefaultSeekDispatcher.dispatchSeek takes an h2 player. If the player is not null, it casts it to y1 and calls h0(window, positionMs, 10, false), then returns true in either case. Nobody can tell from reading it that h0 is a seek. The same opaque types run through SimplePlaybackControls, ExtendedControlsView and PlaybackControlsBase, so the signatures have to move together. The abstract attachPlayer and getListener in the base class drive the others.

I will switch the parameter to ExoPlayer and the call to BasePlayer.seekTo with the same arguments. That includes the mode value 10 and false, so behaviour should not change. I keep the cast instead of calling a seekTo on the interface, because that mirrors the existing structure. It also avoids guessing whether a four-argument overload is visible on ExoPlayer. The null check and the unconditional true return stay as they are. Callers such as rewind in SimplePlaybackControls already pass window and 0L, and they need only the type change and the renamed index call. A test should check two things: a non-null player receives seekTo with the given window and position, and a null player still returns true.